The plan edit screen's start and end date pickers still use the date picker's old callback and display-option names. The picker is being aligned with the naming of the new period and date picker dialogs, so this screen must move to the new names. It should keep showing and returning dates only, with no time, and keep its current start/end behaviour.

Right now the edit activity builds two WheelDatePicker2 instances, each with an anonymous OnDateChangedListener whose onDateChanged writes the date part (before the space) into the matching text view and its tag. It then calls setCyclic(false) and setShowLabel(false). WheelDatePicker2 is probably being renamed to match the new WheelDatePicker, which uses a DateSelectListener with onDateSelected and a setShowTime toggle. If so, this file will stop compiling until it uses the same names. PlanAdd1Activity needs the same treatment, so I'll keep the two screens consistent. I'll rename the callback and replace setShowLabel(false) with setShowTime(false). I'm assuming, which still needs a check inside WheelDatePicker2, that hiding the time there means what it means in the new picker: hour and minute wheels hidden and the time left at 00:00.

Behaviour must not drift. Here, choosing a start date deliberately leaves the end picker's tag alone, unlike the entry screen. Both pickers still start from the current time with "2025-01-01 00:00" as the other bound, and both stay non-cyclic. A test should check that a selection puts only the date part into the text and the tag, and that choosing a start date does not touch the end tag.